The train route card and the other screens that show waits and ride lengths do not agree on one way to turn a minute count into text. StopMatcher is imported from several different packages depending on the file. Callers mix several formatter entry points. Because of this, wait and trip durations can be worded differently in different places. The code is also hard to follow. I want every screen to format minute counts through one shared duration formatter and to use one StopMatcher, so that the route card reads the same as the alarm card and the notification.

Right now TrainRouteContent imports StopMatcher from pin. It formats three minute values with DateFormatter.formatMinutes: the "~ " wait label built from trip.minutesUntilDeparture(), the platform line's ", ожидание электрички ~" suffix when waitMinutes is above zero, and the ride length taken from Duration.between(departure, arrival).toMinutes(). The other screens do the same job differently. The alarm card calls formatDuration. The notification calls formatMillis on the same minutesUntilDeparture value. Every file also pulls StopMatcher from its own package. The matcher class is being consolidated into stops, and duration formatting is settling on formatDuration.

So in this file I point the import at stops.StopMatcher and switch all three formatMinutes calls to DateFormatter.formatDuration, passing the same long minute values. I am keeping the null branch for minutesUntilDeparture, which shows the fixed "нет подходящих рейсов" text, and the waitMinutes > 0 guard. The truncating toMinutes also stays, so a ride of 34 minutes 50 seconds still counts as 34. I could keep formatMinutes as an alias, but then a second entry point would survive and the drift could come back. Whether formatMinutes can be deleted after this depends on its remaining callers, which I still need to check.

Elsewhere, the alarm card, the notification helper, ProgressTask and HomeUiState move to the stops matcher with its renamed accessors: trainNumber, destination, fromStationName, departureTime, arrivalTime and minutesLeft. A test should check that formatDuration produces the expected text for 0, for values under an hour and for values over an hour. It should also check that a null wait still yields the fixed text, and that a ride of 34 minutes 50 seconds renders as 34 minutes.